The screen shown when a user has no attempts left does not fit with the rest of the app. It inflates a blank placeholder layout instead of its real layout, which has the close, watch-ad and premium buttons, the reward count and the loading overlay. It also depends on helper and flow-state packages that other screens are moving away from. The screen should show its proper content and use the same activity-launch helpers as the other screens, so it builds and behaves like its peers.

Today NoAttemptsActivity builds its view through a lazy BlankLayoutBinding. onCreate reaches it first through setContentView, so the ad callback only ever gets a blank layout. It launches screens through a free function, startActivityNoHistory(context, Class), imported from settings. It also imports FlowState from the flow package and AttemptsRewardedActivity from its fully qualified rewardad package. The other screens now use app.keyboard.settings.startActivityNoHistory as an extension on a context. Examples are LogsViewClickListener and PackSelectHandler, and the emoji sticker detail screen imports it from there too. This screen is left on the old style.

The fix is to point the lazy binding at NoAttemptsBinding. That binding carries the close button, the loading view, the secondary button, the scroll content, rewardCountText and watchAdButton, and its bind method fails on any missing id. I switch both launches to the extension form. In RewardAdCallback the call becomes activity.startActivityNoHistory(AttemptsRewardedActivity::class.java). The else branch of the back path becomes startActivityNoHistory(MainActivity::class.java) on this. FlowState now comes from the ads package. I drop the explicit AttemptsRewardedActivity import, so it has to resolve from the same package or another import, which I need to confirm.

The order in the reward path must stay as it is. PhUtils.skipNextActivityInterstitial() runs before the launch, then finish(). On the back path, KeyboardState.isTranslating is still cleared before MainActivity starts. A test should check that inflating no_attempts does not throw. It should also check that a reward moves to AttemptsRewardedActivity without an interstitial and that back on the non-finish branch opens MainActivity. The layout's ids have to match what NoAttemptsBinding.bind looks for.